The config property annotation processor is hard to read and maintain. Its locals and lambdas carry names like _function_2, _client, _newTypeReference_1 and _xifexpression that say nothing about their purpose. Each declaring type is handed to its enhancement through a needless wrapper. The property-name lookup is buried in nested blocks with an early return. I want the processor rewritten as plain, idiomatic Java with descriptive names and straightforward control flow, so that future changes to the generated members are easy to review. The generated code, the error reporting and the property-name rules must not change at all.

The processor groups the annotated fields by declaring type and enhances each type with three members: a private static generic convert method, a constructor taking a HashMap of String to Object that delegates via this(...) with one converted argument per field, and getParameters, which builds that map from the getters. Any Exception thrown during this becomes an "Error processing annotation => " message on every annotated field. Errors and other throwables propagate. The logic is sound, but the shape of the code hides it. For each type, the loop builds a Procedure1 and passes it to ObjectExtensions.operator_doubleArrow with the type. That amounts to calling enhanceClass directly, with an extra lambda and an extra import. Inside enhanceClass, the three initializer lambdas are named _function, _function_1 and _function_2, every body is _client, and the intermediate values have numbered names whose meaning is unclear.

I want to call enhanceClass(declaringType, ...) directly in the loop and drop the ObjectExtensions import. The filter lambda then refers to declaringType rather than to the wrapper's it. That is legal because the enhanced-for variable is effectively final on each iteration, so capturing it in the lambda compiles. Procedures still has to stay imported, because the member initializers remain Procedure1 instances passed to addMethod and addConstructor. I am keeping those as named locals rather than inlining them into the calls. Inlining would be shorter, but the lambdas are long, and a name such as initConvert, initConstructor or initGetParameters tells the reader what each block configures before they read it.

The rest is renaming with identical semantics. The bodies become body. The parameter types become objectType, classType and paramsType. Inside the concatenation clients, the appended values become propertyName, typeName, mapSimpleName, mapName and getterSuffix. In the error handler, the lambda parameter becomes field instead of anno, because it really is a field declaration and not an annotation. Every _builder call keeps its exact string and indentation argument, so the emitted source text does not change.

getPropertyName needs the most care. Today it declares an _xblockexpression that is always null, wraps everything in a bare block, and returns the chosen name from deep inside the nesting. Any path that does not reach that inner return falls through to the null variable. I am replacing this with a single result variable that starts at null and is set in the same two branches: the simple name when the annotation's value is null or empty, and otherwise the value's string form. The method returns result once, at the end. A null field, or a field with no annotations, still yields null. The findFirst on the ConfigProperty qualified name and the getValue("value") call are unchanged. I am renaming the parameter from it to field so the lambda inside it reads clearly.

Nothing outside this class needs to change. The generated members keep their names, signatures and bodies, so code that relies on getParameters, on the HashMap constructor or on convert is unaffected. The key used by the constructor lookup and by params.put still comes from the same getPropertyName, so the two stay in sync.

Tests should pin down that the output is byte-for-byte the same. For a class with several annotated fields, they should check the generated convert, constructor and getParameters text, including field order and the class literals built from the field types' simple names. They should cover property-name resolution with an explicit value, an empty value and no value, where the last two fall back to the field's simple name. They should check that a class with annotated fields spread across two declaring types gets each type enhanced only with its own fields. Finally, a test should force an Exception during enhancement and confirm that every annotated field receives the same prefixed error message.